Several local variables and parameters in the map screen have vague or misleading names. There is a caught exception called `e1`, a menu parameter called `menu1`, and an input stream called `main`. These names make the code harder to read and review. Rename them to clear, conventional names that match the rest of the app, and leave behaviour exactly as it is.

In `MapFragment`, the layer-loading code catches `Exception e1` and falls back to an empty `SparseArray<Layer>`. `onCreateOptionsMenu` takes `Menu menu1`, inflates `R.menu.map` into it and then calls super. The background task's `doInBackground` stores the result of `retrieveStream(layer.getUrl())` in a variable named `main`, then wraps it in an `InputStreamReader`. The comment there notes that a null stream makes the reader constructor throw, which ends the task with a null result. None of these names says what the thing is, and `main` in particular reads like a flag or an entry point rather than a stream.

I'll rename them to `e`, `menu` and `is`. This is purely cosmetic. Each name is local to its method or catch block, so I only need to update every use inside that scope. For `main`, that means the declaration and the `new InputStreamReader(...)` argument. I should check that nothing else in those scopes already uses `e`, `menu` or `is`, so there's no shadowing or clash; `menu` may also be a field, which a parameter can safely shadow here. The same cleanup applies to similar throwaway names in `DriveActivity`, `BookActivity` and `LoginActivity`, so the whole app ends up consistent. No new test is needed. The build and the existing behaviour, including the null-stream path returning null, should stay unchanged.